Only the drawer activities can build view models that take constructor arguments from the app's dependency graph. Other activities based on the binding base class, and fragments based on the binding fragment base, fall back to the plain factory. So `by viewModels()` for injected view models fails there. Every screen should get them the same way.

Today BaseDrawerActivity overrides defaultViewModelProviderFactory through Hilt's DefaultViewModelFactories.getActivityFactory. It wraps the default factory so the graph builds the view models it has providers for, such as PresetsViewModel. BaseBindingActivity and BaseBindingFragment have no such override. Any activity or fragment outside the drawer hierarchy therefore gets the stock factory, which cannot supply constructor arguments. I'm moving the override down to BaseBindingActivity, so every activity inherits it, and removing it from BaseDrawerActivity. Probably the drawer activity descends from BaseBindingActivity through BaseActivity, but I still need to confirm that chain.

Rather than calling the internal DefaultViewModelFactories from each base, I'm adding a small Java helper, AppViewModelFactory.of(activity, delegate). It builds a HiltViewModelFactory from the activity's generated component, using its viewModelKeys and the retained component's viewModelComponentBuilder. The fragment passes requireActivity() so it uses its host's graph, with its own default factory as the delegate. That means the getter must only run once the fragment is attached. The cast to ActivityComponentImpl assumes every host activity's component manager yields that type. That needs a look for activities that do not implement GeneratedComponentManager the way BaseDrawerActivity does. A test should check that an injected view model resolves in a non-drawer activity and in a fragment, and that plain view models still come from the delegate.